Calls into our permission, RxJava disposable and status-bar helpers use single-letter names like PermissionLists.L(), PermissionLists.N(), disposables.e(), c() and a(). Nobody can tell which permission is requested or what a call does without opening the library. These should read as the real, descriptive API names, with behaviour unchanged, so the image-picker and web-view flows are readable and reviewable.

In this dispatcher, openImageSelect on special ROMs checks PermissionUtil.isGranted with PermissionLists.L() and PermissionLists.N(). On denial it reports Manifest.permission.READ_MEDIA_IMAGES. So L() is probably the read-media-images permission and N() the visual-user-selected one. I'll use getReadMediaImagesPermission() and getReadMediaVisualUserSelectedPermission() in both the isGranted check and the request call. The disposable helpers call e(), c() and a() on the composite. Given what clearDisposables, removeDisposable and addDisposable are for, these map to dispose(), remove() and add(). One thing to keep in mind: dispose() on a CompositeDisposable also refuses later additions. I'm assuming e() behaved the same way, so this should be checked rather than assumed.

The same renaming has to happen wherever these short names appear: Schedulers.c() becomes io() in AIPhotoPresenter. In the web activities, StatusBarUtil.s/i/u become setDarkMode/setColor/setLightMode, Logger.n becomes wtf, and PermissionLists J/M become the read-external-storage and read-media-video getters, while PermissionLists.v becomes the camera getter in AIPhotoPresenter. I'm doing a straight rename with no logic change. That is simpler than wrapping the old names, and it makes mismatches show up at compile time, which is the main check. A manual test should confirm that the image picker still asks for the same two permissions on a special ROM. It should also confirm that the denial path still sends READ_MEDIA_IMAGES to onPermissionDenied, and that disposables are still released when the dispatcher is cleared.